Opening a link to an event that doesn't exist shows a blank pull-to-refresh page today. There is no error message, no way to retry, and no spinner while it loads. The event page should behave like the other loader-driven screens. It should show a spinner while loading and the loaded content once it arrives. If loading fails, it should show the error message (for example "Not found.") with a "Try again" button that reloads the event.

Right now showToggle has two overloads. The CoroutineLoader one draws content only when result.value is non-null. The PlacesViewModel one, used for the event detail, reads loading, refreshes with refresh(true) and draws content only when data() is non-null. So a failed load or an in-progress load renders nothing. The CoroutineLoader overload even hands a Throwable result straight to content. app.ui.ScreenLambda kind 9 already covers all three states: JSON goes to content, an error goes to a message with Retry, and otherwise it shows a spinner. I'd rather route everything through it than add error branches to both overloads.

To do that, PlacesViewModel becomes a CoroutineLoader subclass, so the duplicate overload can go. CoroutineLoader has to be opened up so the subclass can supply its own state. The subclass maps refreshing to loading, errorState to its own state, getPlaceJson to placeJson, and reset(pull) to search(!pull), which makes Retry a forced, quiet reload. The fetcher has to be wrapped into the S3.c_2 the base class expects. LoadingToggle's interface also needs a look so the Retry callback fits.

The test should cold-start on a missing event's link and expect "Not found." with a "Try again" button. Tapping it should show progress with the error gone, and then the error should come back.